When the fullscreen player closes, the playback time it hands back to the caller is wrong, so the inline player restarts from the wrong point. Separately, if the system recreates the activity, the video URL, type, position and playback time are lost. Both should survive.

In `finish()`, when `videoView` is non-null, the activity calls `PlayerManager.getInstance(tag).stop()` first. Only after that does it read `getCurrentPositionWhenPlaying()` to fill the "playtime" extra. Stopping the player probably resets or invalidates the position, so the caller gets a meaningless time back. The fix is to read the position into the intent first and stop afterwards. I'll keep the "position" and "url" extras and the `setResult` call where they are, before `super.finish()`.

The activity also has no `onSaveInstanceState`, so `urlType`, `position`, `videoUrl` and `playTime` are gone after process death or a configuration recreation. I'll save them under the keys "urlType", "position", "url" and "playtime". The restore side in `onCreate` still needs a look to make sure it reads these keys from the saved bundle when one is present. A test should check that the returned "playtime" matches the position at close and is not zero, and that all four values survive recreation.